The "Mine" screen presenter's request methods are misnamed. The one called requestUserInfo actually fetches the unread message count (flag 1), and requestLogin actually fetches the user info (flag 2). Names and flag docs should say what each request really does.

Today the presenter's first request method is named requestUserInfo, and the contract documents flag 1 as user info. The method actually serves the unread message count. The second, requestLogin, calls userService.login and reports flag 2, which the view treats as the user's info rather than a login action. I rename the first to requestMessageCount and the second to requestUserInfo. I keep each body, its flag and its endpoint as they are, so nothing the view receives changes. I prefer this over adding new methods beside the old ones, because stale names would keep misleading readers.

The contract interface has to declare the new pair, and its onDataResult comment has to describe flags 1, 2 and 3 correctly. The fragment's two call sites, which cast mPresenter to MinePresenterImpl, need the new names. The name requestUserInfo moves to a different method, so any caller I miss still compiles but now triggers the other request. Every other use of the old names still needs a look. A test should pin that requestMessageCount delivers flag 1 and requestUserInfo delivers flag 2 to onDataResult.